`LtoCampaignManager.activateCampaigns` returns the list of offers an event activated, but nobody seems to need that value. Callers should just trigger activation and rely on the manager's saved state. The signature should say so, and its doc comment should stop promising a return value.

Right now `activateCampaigns` runs `completeExpiredOffers()` and takes the current time. It maps each passing campaign through `activate`, keeping the non-null results as `activated`. It calls `saveOffers()` when that list is non-empty, then returns the list. The result probably goes unused, so it only widens the internal surface and implies callers should act on it. This looks like part of a wider cleanup of unused fields. I'd rather drop the return value than leave it unused: keeping it invites someone to depend on it later.

The local `activated` list still drives the save decision, so an event that activates nothing must still skip `saveOffers()`. I need to check every call site to be sure none reads the result. Any tests asserting on the returned list should instead check the persisted or queried offer state. A test should confirm offers are still activated and saved for a matching trigger and not saved when nothing activates.